The refund-reason screen's binding exposes its views under names like firstText, secondText, eighthText, divider and inputText. The click handler, meanwhile, switches on layout ids such as cancelRefundView06, cancelRefundView07 and messageClickView. Because the two naming schemes don't match, it is hard to tell which field is which view, and easy to wire a listener to the wrong one. I want the binding fields to carry the same meaningful names as the layout views, and the refund view updated to use them. The screen must behave exactly as it does today.

Right now the refund view sets integer tags 1 through 7 on seven reason items and registers itself as their click listener. It attaches a text watcher and a touch listener to the input field, a cancel listener to one text view and a submit listener to another. Later it restores the selection from a cancelType switch, toggles the overlay and cursor, and enables or disables the submit view. Every one of those references goes through generic binding fields such as titleText, subtitleText, firstText to fifthText, seventhText, eighthText, divider and inputText. The onClick switch, by contrast, already uses R.id.cancelRefundView06, R.id.cancelRefundView07 and R.id.messageClickView. The result is that the same view goes by two names depending on where you read it.

The cause is the binding class itself. Its public fields have positional names that say nothing about the layout. The binding also receives three constructor arguments (unboundLayout, unboundText, unboundView) that it never stores, so those views can't be reached at all. I'll rename the fields after the layout ids: cancelRefundView01 to 07, messageClickView, messageCountTextView, messageEditText, negativeTextView and positiveTextView. I'll also add buttonLayout, titleTextView and verticalLine for the previously dropped arguments. Each field stays assigned from the same constructor argument it used before, so every consumer keeps the same view under a new name. I could add accessor methods or a comment-based mapping instead, but that would leave two vocabularies in place. A rename is the only way to make the code read the same as the layout.

In this file the work is a mechanical substitution that preserves the existing wiring exactly. titleText becomes negativeTextView and still gets tag 1. subtitleText becomes positiveTextView with tag 2. firstText through fifthText become cancelRefundView01 through 05 with tags 3 to 7. seventhText becomes cancelRefundView07 with the cancel listener, and eighthText becomes messageCountTextView with the submit listener. Under the new names some of these pairings look surprising. Examples are the messageClickView branch calling performClick on cancelRefundView05, and the submit listener sitting on a "count" view. I don't want to change behaviour inside a rename. Whether those pairings are correct needs a separate look against the layout.

The edge cases are about keeping every reference consistent. The default branch of the cancelType switch, which covers -1 and anything outside 1 to 7, must show messageClickView, hide the cursor on messageEditText and disable messageCountTextView, just as it does with the old fields. The keyboard show and hide posts must target messageEditText for both post() and getWindowToken(). In the restore-message path, setSelection must read the length from the same field it writes to, otherwise the cursor lands in the wrong place.

Other consumers have to move at the same time, because the old field names disappear. The preview dialog and the search layer have similar generic bindings (firstPhoto, eighthText, searchInput, firstImage and so on). They are probably getting the same treatment with names like wishCountTextView, keywordEditText and deleteImageView. I still need to search the project for any remaining use of the old ScrollEditTextBinding names, including ReasonTextWatcher, ShowKeyboardTask and the listener classes that receive the binding. Those compile errors will point me to them.

For verification, the build is the main check, since any stale field name fails compilation. Beyond that, a UI test should pin down three things. Restoring each cancelType from 1 to 7 selects the same view as before. Tapping the messageClickView overlay selects the free-text option and opens the keyboard. The submit view is disabled when nothing is selected and enabled after a selection.